Calling hashCode, equals or toString on a throttled workflow proxy goes through the same path as a real workflow call. It passes the counter check and gets back a reply object or null instead of the service's own answer. The proxy should behave like the service it wraps for these three methods, so it can be put in collections, compared and logged normally.

Today the proxy's invoke treats every method the same way. Proxy sends hashCode, equals and toString there too, as the existing comment admits, so they run through the workflow counter check and the reply-building logic. For a method returning int or boolean there is no reply type that makes sense. The result is probably null, which fails on unboxing, or a meaningless value, and each call also bumps the workflow counter. The fix is to check early whether method.getDeclaringClass() is Object.class and, if so, reflectively invoke the method on delegate and return the result. Any InvocationTargetException gets unwrapped to its cause so the caller sees the delegate's own exception. That means invoke has to declare throws Throwable. The "nothing is thrown" promise then covers only real workflow methods.

One edge case is equals. It receives the other proxy as its argument and passes it to the delegate unchanged, so proxy.equals(proxy) follows whatever the delegate's equals does. I accept that for now. The test should assert that the proxy's hashCode and toString match the service's. It should also assert that the counter still decrements exactly as before, which shows these calls no longer take workflow slots.